The title overlay's handling of player modes is hard to read and easy to break. The player-state switch compares against bare numbers like 10 and 11, so a reader has to know the player's mode codes by heart to see which branch is windowed and which is full screen. The DLNA cast button's field is named `dlan`, which reads like a typo and makes searches for "dlna" miss it. Please make this code self-explanatory, in line with the other player components that are being tidied the same way, without changing any visible behaviour.

Right now `TitleView` switches on `playerState` using the literals 10 and 11. The 10 branch sets the title container's left margin to 100 and right margin to 10, turns off marquee focus on `mTitle`, and hides `mTimeLayout`. The 11 branch sets the margins to 60 and 100 and carries on with the full-screen layout. The only clue to what the numbers mean is the comment above the switch. The cast button lives in a field called `dlan`. All three constructors assign it from `R.id.iv_dlna` and hook it up to `showDlnaView()`. Later, its visibility follows the `full` and `small` booleans from the `showDlna` JSON, checked against `mControlWrapper.isFullScreen()`.

Nothing is functionally wrong here. The problem is that the numbers have to be kept in sync with the player by hand, and the mismatched spelling hides the button from anyone looking for DLNA code. `VideoView` in the player package is where these mode values are defined. So I'll import it and use `VideoView.PLAYER_NORMAL` and `VideoView.PLAYER_FULL_SCREEN` as the case labels. That ties this view to the real source of truth. Adding private constants inside `TitleView` would just copy the numbers and could drift out of sync. I'm doing the same kind of cleanup in the ad views. `AdImageView` and `AdControlView` switch to `VideoView.STATE_*` names, `AdImageView`'s fields become `mAdClose` and `mAdLayout`, and `AdVideoView.play` gets a neutral `url` parameter, since it also carries image URLs. The renames here are `dlan` to `dlnaBtn`, which also matches the existing `dunmakuBtn` style.

One catch is that Java case labels must be compile-time constants. That means `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN` have to be `static final int` fields with constant-expression initializers. More importantly, they need to equal 10 and 11 respectively, or the branches will quietly swap or stop matching. I still need to check that against `VideoView` before I trust the switch. If either one is computed at runtime, the class won't compile, which at least fails loudly.

For the rename, I have to update every use of the field. That means the three constructor blocks (three separate `findViewById(R.id.iv_dlna)` calls, each followed by a click listener) and the two `setVisibility` calls inside the `showDlna` check. The layout id `iv_dlna` doesn't change, so no XML needs touching. The field is private, so nothing outside the class can depend on the old name, but a project-wide search for `dlan` is cheap and worth doing anyway. Other player states keep falling through to whatever the switch already does for them. I won't touch those paths.

Since behaviour should be identical, a test should pin down that normal mode still gives left/right margins of 100/10 with `mTimeLayout` invisible and title focus off. It should also check that full-screen mode still gives 60/100. A second check should show that the cast button is visible only when the `full` flag is set in full screen, or the `small` flag is set in the windowed layout, and gone otherwise. Finally, tapping it should still open the DLNA view whichever constructor built the view.